The hand-written binding base classes, ProjectItemBaseBinding among them, extend a project-local ViewBinding type. They need to be proper AndroidX data-binding bases, so generated subclasses and library code can treat them as real ViewDataBinding instances.

Right now ProjectItemBaseBinding extends ViewBinding, imported from the local binding package. Its constructor passes along (0, _root, _bindingComponent): the local-field count comes first and the binding component comes last. It then stores projectContainer, projectImage, projectName and projectFooter as final fields. That base is not androidx.databinding.ViewDataBinding, so anything that expects the real data-binding type gets the wrong class. The fix is to switch the import and the superclass to ViewDataBinding. Its constructor takes the component first, then the root, then the local-field count, so the super call has to be reordered to (_bindingComponent, _root, 0). Keeping the same argument order would be wrong.

The same edit has to go into every sibling base: AddButtonBaseBinding, DividerBinding, IconTextBaseBinding, TabsBaseBinding and the rest. Some of them take _bindingComponent last in their own signatures, but their super calls still need the new order. A test should check that each binding is an instance of ViewDataBinding and that its root view and child view fields are wired correctly.